The repository that loads live audio streams and attaches artist images still uses the old names on the livestream service, the artist image API and the stream model. Examples are fetchLivestreams with itemTypes, artistIdText, setArtistImageUrl, isLiveNow(), startTime/endTime and getDataOrNull. Those APIs have been renamed across the project, so this file no longer lines up with them. It needs to build against the current names while behaving exactly as before: audio streams are fetched, artist image URLs are attached in place, and the next start or end time is computed for refresh scheduling.

Today loadData calls liveStreamsApi.fetchLivestreams with itemTypes set to audio and maps the result. If that result is a success, it collects artistIdText from each item, asks trackUrlResolver.getArtistImagesByIds for those ids at the display density, and unwraps the answer with getDataOrNull. For each item it then sets the URL of the first image whose artistIdValue matches, using setArtistImageUrl. The next-refresh calculation filters on isLiveNow(), startTime and endTime. All of these are old names. The surrounding code has moved to getLivestreams(contentTypes), artistId, imageUrl, a settable artistImageUrl property, isLive, startTimestamp and endTimestamp. The image container also appears to expose artistId and imageUrl now.

This is a rename and nothing more. I will keep the control flow the same: the first-match rule for images, the in-place update of the list, and the min over upcoming starts and live ends. The success check becomes `data is ApiResult.Success` instead of isSuccess(), which matches how the other callers now test results. getDataOrNull becomes getOrNull, which is already imported, so I can drop the getDataOrNull import. I considered adding shim accessors on the models with the old names, but the rest of the code is already switching, and shims would only keep two vocabularies alive.

The edge cases stay as they were. A null list gives null artistIds, and they are passed through unchanged. A failed image call leaves artistImages null, so every URL is set to null. Filtering upcoming starts with `startTimestamp.time > now` is still strictly greater. I should check that isLive is a property here and not a function, and that artistImageUrl is a var. I also need to check that getArtistImagesByIds now returns a non-null list inside ApiResult, which makes getOrNull's type simpler. Other call sites, such as the preload mapper for LiveAudioStreamData, already use the new names.

A test should pin down three things. A successful fetch attaches the first matching image URL for each artist. An image failure leaves the URLs null while still returning success. The next-refresh time is the smaller of the earliest future start among streams that are not live and the earliest end among live streams.